The tip news screen now carries an ad banner, but its tests still only check the news text and the open and close buttons, so nothing confirms the ad part works. When a banner for the tip placement has finished loading before the screen opens, the screen should place that banner in its ad area. A placeholder should show at first and be gone a moment later. The tip news itself, and opening it in the browser, must keep working as before. The list and browser screens are getting the same kind of ad checks.

Right now both tests in NTATest call NewsManagerTest.feed with an empty string. They build NTA and check only the time, source and description fields, the open flow into the browser, and read-more and close. The banner is not exercised at all. One test in each of the other files in this set now passes a per-screen value ("nla", "nba"), which probably selects the ad configuration for that screen. So I switch both NTA tests to "nta" and keep them consistent, including readMoreOpensTheListAndCloseOnlyFinishes, even though that one asserts nothing about ads.

For the banner test I want the "ready" path, where a banner already exists when the activity starts. I don't want to wait for NTA to fetch one itself. So before building the activity I ask AdManager, from the application context, to load the "nta_tip" banner with a NoOpEventTracker. Then I idle the main looper so any posted load work finishes. The SDK logs under empty tags, and the NLA test notes that logging under them would throw. So the first thing the test does is ShadowLog.setLoggable("", Log.ASSERT). Leaving that out would fail the test for reasons unrelated to the screen. It still needs a look whether loadBanner accepts null as its second argument in every path. The test relies on that.

The test should pin down three things. First, once setup() returns, ad_container holds exactly one child, so the banner is attached once and not duplicated. Second, ad_placeholder is VISIBLE right after setup. Third, after advancing the main looper by 1500 ms it is GONE. That last check means whatever delay or animation hides the placeholder has to finish inside that window. The existing text assertions and the browser intent checks stay after the ad checks, so the change can't silently break the news content.